Picking a video for a new post fails badly in two cases. If the chosen item comes from a provider that returns no cursor or has no file-path column, the path lookup fails. If the video has no frame to make a thumbnail from, thumbnailing fails too. Either pick should be turned down with the usual error toast, and the screen should stay usable for another pick.

In the fragment, the content-URI-to-path helper queries the resolver and calls moveToFirst on the cursor without a null check. It then uses getColumnIndexOrThrow, so a provider with no DATA column fails there. Further on, the video branch hands createVideoThumbnail's result straight to Bitmap.createBitmap, and that result is null when no frame can be read. My fix is to return a null path when the cursor is null, use getColumnIndex and read only a non-negative index, and show R.string.error_action and return when the thumbnail is null. I still need to check that the caller handles a null path the same way, probably by ending in that same toast, since the test for the unnamed pick only expects the screen to survive. Rejecting the pick fits better than posting without a picture, because the post needs its picture.

For the tests, the pick sequence in PhotosTest becomes a shared pickVideo helper in AppTestCase, so BoardTest can use it too. PhotosTest first picks from a provider nobody serves. It then points Videos.path at a missing "still.mp4" and checks the latest toast. Last, it restores the real video and picks it, so the rest of the flow still has its attachment.